The gold coin recharge screen no longer builds against the current presenter, recharge adapter, pay adapter, dialog and span utility APIs. Nearly every call it makes into them uses a method or listener name that those classes no longer offer, and a couple of calls use names that are unclear. The screen should call the current APIs and behave exactly as before. Packages and banners still load, coupon info still refreshes, the add-on purchase still forces Alipay-only, payment still goes through, and the support links still work. Recharge is a revenue path, so the build cannot stay broken.

Right now the activity talks to its collaborators through old names. It asks the presenter for coupon info with requestCouponInfo, for adverts with requestAdverts, and for packages with requestRechargeData. It refreshes the user with refreshUserInfo and refreshUserCache, pings the reminder endpoint with requestRechargeReminder, and fetches the support group with requestServiceGroup. It feeds the adapter through setAddBuyTopUp and reads state back through isAlipayOnly, getGiveId and getAddBuyPrice. It listens with an OnRechargeItemClickListener whose callback is onAlipayOnlyChanged. None of these match what those classes expose now. The neighbouring changes point the same way: UserInfoPresenter's countdown and upload calls move to new names, and PayResultActivity moves to setClickSpan on SpanUtils. So this is a rename-alignment pass, not a logic change.

A few call sites stand out. The toolbar setup is written as binding(true, title, icon), which reads badly next to the view-binding field of the same name. The intended method is initToolbar. The span colouring uses a method named OOYUUUU0, whose meaning is unclear. Its argument is always a colour, and SpanUtils elsewhere is driven through setForegroundColor, so that is the call. The pay adapter's withType becomes setPayTypeSilent, and the dialog's setDismissCallback becomes setDismissListener. The listener interface the recharge adapter accepts is now named GiftAnimHelper. The name is odd for a click listener, but it still carries onItemClick plus the add-on toggle callback, now called onAddBuySelectChanged. I keep the bodies exactly as they are.

I don't want to rework the flow while renaming. The activity relies on specific ordering. initData fires the month card load, then the advert load, then the package load, and the month card and package requests may return in either order. onResume refreshes coupon info only when paused is set and a package is selected, then clears paused and refreshes the user. The coupon checkbox and the add-on toggle both read selectedTopUp.getId() without a null check and assume a package has been selected by then. Those preconditions stay untouched. Rewriting them here would mix a behavioural change into a build fix.

The one spot that needs real thought is the user refresh. refreshUserInfo("") after payment and refreshUserCache("", false) in onResume both map to loadUserInfo, so the presenter probably exposes a one-argument and a two-argument overload. I need to confirm that the two-argument form with false still avoids whatever side effect the old cache call avoided. Otherwise every resume could do more work than it used to. The same goes for the add-on state: getAddBuySelected has to mean "Alipay-only forced" for updatePayMethodVisibility to keep its early return. Also, getCurrentAddBuyId and getCurrentAddBuyPrice must return the same values the old getters did. That includes null when nothing is bought, because giveId goes straight into preparePayWithCouponPayId, and the price feeds the final-price animation.

Other files are part of the same alignment, including MineFragment, MyIncomeActivity, PayResultActivity and the presenter itself. Each one depends on the renamed APIs actually existing with matching signatures. I should also check whether any other screens still call the old names on the recharge adapter or UserInfoPresenter.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the screen triggers exactly the month card, advert and package loads. Toggling the coupon box and the add-on each request coupon info for the selected package id. Selecting an add-on switches the pay methods to Alipay-only, and deselecting it restores them. The pay request carries the adapter's add-on id and the checked coupon id. The final price equals the package price minus the coupon discount plus the add-on price.